When a server is picked in the country picker, the result is sent back with the bare literal -1 as the result code, and a comment is needed to explain it. It should use the named standard "OK" result code so the intent reads plainly and stays maintainable.

In ServerClickListener's click handling, once a server is chosen, the code builds an Intent, puts the model serialized by Gson under the "server" extra, and calls activity.setResult(-1, intent) before finishing. The -1 is correct, because it equals Activity.RESULT_OK. But it is a magic number, and the comment beside it begins by saying so. Anyone scanning for result codes, or comparing it with a caller's onActivityResult check, has to know that mapping.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll shorten the comment so it only documents that the server comes back as JSON under "server". Behaviour doesn't change, since the constant's value is the same. The extra key, the serialization, and the Toast branch for a running process stay as they are. The receiving side probably already compares against RESULT_OK, but that still needs a look. A test could check that picking a server finishes with RESULT_OK and a "server" extra that parses back to the model.